In the repository code that rebuilds a bot reply's data from the local database, several names are misleading. The parameter `message_id` uses snake_case in a Java class that otherwise uses camelCase. The loop variables `elementItemItem` and `listItemItem` do not say what they hold. These names make the nested loops over data items and their buttons hard to follow. The method should read clearly, with names that describe the message id, each data item and that item's buttons. Its behaviour must stay exactly as it is.

`collectData` takes the message id and always returns a non-null `TextRecogniseResponse.Data`. It fetches the `VoiceBotChatMessageData` row by that id. If a row exists, it fills in the uid and description. Later it loads the data items for that row. It skips any item whose id is null and, for each remaining item, loads the item's buttons and builds a `TextRecogniseResponse.Item` from them. The logic is fine, but the names get in the way. `message_id` breaks camelCase. `elementItemItem` holds a single item. `listItemItem` holds the item's buttons. The inner loop variable `elementItem` is a button, which makes the doubled "Item" suffixes even more confusing.

I'm making this a pure rename inside the method: `messageId`, `item` and `itemButtons`. I considered also renaming `elementItem` to something like `button`, and perhaps pulling the per-item button mapping into a helper, since the structure invites that. I'm not doing either. I want to keep the edit small and easy to review, and a helper would change the structure as well as the wording. `collectData` is private, so renaming its parameter cannot affect any caller outside the class. Other files in the same cleanup are renaming interface parameters such as `getSavedMessages`'s `fromMessageId` and the `IVoiceBotRepository` method arguments. Those are probably handled separately and don't depend on this method.

Nothing about behaviour should move. The null-id skip stays in place, the queries are called in the same order with the same ids, and the `Item` constructor keeps its argument order. A test should confirm that a message with no data row returns a `Data` whose buttons and items are not set. It should also check that an item with a null id is dropped, and that each remaining item's buttons come back in the order the DAO returns them.